The Robolectric tests start MainActivity through the same two steps over and over: build and set up the activity from an intent, then idle it until it settles. Some of them also poll the main looper in their own hand-written loops. This makes the tests noisy and easy to get wrong, for example by forgetting the idle step. Starting the app should be a single, consistent step that returns the controller.

Right now FirstRunTest builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity, and then calls Device.idle(activity). It does this twice, once for each launch. OpenFailureTest, OpenElsewhereTest, RecentListTest and SettingsTest do the same. Device.start already wraps those steps, but it returns only the activity. Tests that later pause, stop, destroy or deliver intents need the ActivityController, so they can't use it. I'll add a Device.launch(Intent) that builds, sets up and idles, then returns the controller. Device.start becomes launch(intent).get(), and each test swaps its pair of lines for one call. The Robolectric import then becomes unused and should go.

BackTest and RecreateTest each spin the main looper with their own bounds and sleeps until a condition holds. I'll put that into a Device.waitFor(BooleanSupplier) that idles the main looper and sleeps 10 ms, for at most 1000 rounds. Those two tests deliberately still call buildActivity directly without idling, because they check a state in mid-load. Where a test used to idle right after setup, it must idle exactly as before, so its assertions behave the same.